The orders and reservations data source has drifted from the current API service and response models, so the orders screens fail to build. The orders list call now returns a single response with a non-null list and takes its tab under a differently named parameter. The reservations call renames its events flag. The cancel-reservation result renames its id field. Pickup-arrived can now be sent without a request body. I want the data source updated to match, with unchanged behaviour: the same tabs, the contact-us path, the events flag set to "1", and the cancelled id reported back to the observer.

Today the data source builds its orders request as an `Observable<ApiResponse<ArrayList<OrderDataItem>?>>`. The upcoming tab calls `apiService.getOrders(status = tab, …)`. The past tab goes to `getOrdersFromContactUs` when `isCalledFromContactUS` is true and to `getOrders` otherwise. The reservations calls pass `type = "1"` alongside the status and page. The cancel handler posts `it.data?.copy(resId = id)`. `pickupArrived` requires a non-null `PickupArrivedRequest`. The service and models these lines depend on have moved on. `getOrders` probably now returns a `Single` with a non-null list and names its tab argument `type`. `getReservations` calls its flag `includeEvents`. `CancelReservationData` calls its id `reservationId`.

I'm adapting the call sites rather than adding compatibility wrappers, because the old names would only linger as confusion. I'll retype `orders` as `Single<ApiResponse<ArrayList<OrderDataItem>>>`. Both branches of the `if` have to yield that exact type. `getOrdersFromContactUs` probably returns the same `Single` now, but that still needs a look. Once nothing in the file refers to `Observable` by name, its import goes and `Single` is imported instead. I also have to check the chain that subscribes to `orders` further down. Any operator that only exists on `Observable`, or any null-handling written for the nullable list, may need adjusting. The reservations chains keep their `.filter` calls unchanged. The comment above them should name the flag by its new name.

For pickup-arrived, I'll make the request parameter nullable and forward it as is. The view models in `OrdersViewModelB` and `OrderDetailViewModel` also take a nullable request. `orderDetailRepository.pickupArrived` must accept null too, which is worth confirming. The cancel path keeps its shape. On success it posts the data copied with the requested id, or null when `data` is null. On failure it posts `status_message` as the error.

A test should pin down which service calls get made. The coming tab and the non-contact-us past tab should call `getOrders` with the tab as `type` and the current page. The past tab with the contact-us flag should hit `getOrdersFromContactUs`. Both reservation loads should send `includeEvents` as "1": one with the tab as status, the other with "all". A successful cancel should emit a result whose `reservationId` equals the id passed in. A null `data` should emit null. `pickupArrived` should forward a null request to the repository without failing.